When a request posts several xAPI statements at once, only one of them can end up reaching the LRS after connectivity returns. Copies of the posted files are made so close together that they get the same name, and the later copy overwrites the earlier one. Every statement posted together should be kept and delivered.

WebServerRequestController copies each posted temp file into _externalCacheDir under the name "TinCanHTTP-" plus a timestamp in the format yyyyMMdd_HHmmssSS. The existing comment already admits that two copies made in a loop close together can get the same name, since the SS field only resolves milliseconds, and the second silently overwrites the first. With two statements in one request, the queue then probably holds the same file twice, or one statement's content is lost. A finer-grained timestamp would only shrink the window. A counter would need state. Letting File.createTempFile make the name in _externalCacheDir keeps the readable timestamp prefix but adds a part the JVM guarantees is unique, and it creates the file at once, so there is no race. The copy step then writes into an existing empty file, and that still needs a look to confirm it overwrites rather than fails.

The test goes through offlineController and posts two NanoHTTPD-style temp files holding different actor names. It then signals connectivity and asserts that the recording LRS receives both "Ann" and "Bob". That covers the loss directly.